The red/black topic detail screen can crash with a NullPointerException in two places. One is when a praise request succeeds. The other is when a child screen returns with request and result code 100. Both refresh a list fragment that may never have been created. The screen should skip the refresh instead of crashing, and keep refreshing as usual when the fragment exists.

In RedBlackDetailActivity, the success handler for the praise request calls setResult(1) and then praiseFragment.requestData(true) with no check. onActivityResult also calls expandListFragment.requestData(true) whenever requestCode and resultCode are both 100. Both fields are probably created lazily, for example only when the matching tab is first shown. A praise response or an activity result can arrive before that. The activity may also have been recreated, which would leave the field null, and the app crashes.

I'll guard each call with a null check. I'm not eagerly creating the fragments, because that would change how the tabs are built just to fix a refresh. A fragment that doesn't exist yet will probably load fresh data when it is created anyway, though I should check that. setResult(1) must still run in the praise branch even when there's no fragment, and super.onActivityResult must still always be called. A test should deliver each of the two callbacks while the fragment is null and expect no crash. With the fragment present, it should expect requestData(true) to still be called.